On the city selection screen, the default city header at the top of the list does not update to show the located city after it loads. The index bar can also end up with duplicate or stale entries when the city list is reloaded. The header and the index should always reflect the current data.

When the default city comes back, the code calls `mHeaderAdapter.setHeaderView(0, ...)` with a new `CityTopHeaderBean`, then calls `getCity()`. I doubt that `setHeaderView` tells the RecyclerView anything changed, so the top header probably keeps its old bound content until something else redraws it. The simplest fix is `mHeaderAdapter.notifyItemChanged(0)` right after setting it. That is cheaper and more targeted than `notifyDataSetChanged`, and it matches position 0, which is the position being replaced. I should still check whether `setHeaderView` notifies on its own, because then the call would only be redundant.

In the city-list callback, `mSourceDatas.addAll(mBodyDatas)` appends to whatever the list already holds. So a second load duplicates every city, and the index bar receives the doubled list. I will rebuild the list each time: clear it, add `mHeaderDatas`, then add `mBodyDatas`. This keeps the existing comment true, since the cities still come after the header beans. A test should load the list twice and confirm `mSourceDatas` equals the headers plus one copy of the bodies, and that the top header shows the new city's name.